When a vehicle journey list response has no "journeys" object, constructing BehaviourVehicleJourneyList throws instead of returning a model. A missing "journeys" should leave the journey list and meta as null, so callers can handle a sparse or empty payload without crashing.

Right now the init block checks `json?.getJSONObject("journeys")` before the try block that parses the data. org.json's getJSONObject throws when the key is absent, and because that call sits outside the try, the exception escapes the constructor. The meta assignment later in init calls `getJSONObject("journeys")` the same way. Its comment admits that a missing "journeys" object has already thrown by that point. The safe-call `?.` makes it look as if null is handled, but that guard never takes effect.

Wrapping the guard in another try would work, but other models here already use the `getJSONOrNull(key, false)` helper. That returns null for a missing key, which makes the existing null checks do what they appear to do, and I use it for both the journeys guard and the meta guard. With it, a missing "journeys" gives null for both `journeys` and `meta`. A "journeys" object that lacks "data" or "meta" still gives null for that field, as before. I'll update the comments to match. A test should build the model from JSON with no "journeys" key and assert that it does not throw and that both fields are null.